The game code is full of bare literals that have to agree with each other across files: the 15-second question timer, the 3-tick warning window, the 10-question round, the bonus formula, the 500 ms and 1500 ms auto-advance delays, analytics labels, drawer positions, and the intent-extra and fragment-argument key strings. If one copy changes and another does not, the timer, the progress bar and the multiplayer ID exchange fall out of step without anything flagging it. I want each of these values defined once and shared by every place that uses it, with gameplay behaving exactly as it does today.

In QuestionFragment the same values are written out by hand many times. Both newInstance overloads put arguments under string keys such as "com.pelralin.quiz.DifficiltyArgument", and onCreate-era code reads the question IDs back with another copy of "com.pelralin.quiz.QuestionIdsArgument". The timer is built with new Timer(15), the double-time powerup calls segmentedProgressBar.addTime(15), and the warning fires when maxTicks - currentTick < 3. The round size is passed as 10 to getQuestionsForDifficulty and compared as currentQuestion == 10 in the multiplayer end path, even though the class already has NUMBER_OF_QUESTIONS. getMaxBonus is 4 * difficulty + 8, getTimePercents multiplies NUMBER_OF_QUESTIONS by a bare 2, and the auto-next handlers post with 500 or 1500.

The need is coupling, not a wrong value today. SegmentedProgressBar falls back to 15 segments and colours the last 3 differently; GameQuestion.getAvailableTime returns 15 or 30; GameActivity allocates new int[10] for incoming question IDs because the master always sends ten. Each of these has to match the fragment's timer, warning window or round size, and the only link between them is comments saying "15" or "10". A key typo in one of the string literals would silently read null instead of failing to compile.

I'll put the shared values into a single constants holder under the utils package and reference them everywhere: argument and extra keys, the default seconds, the warning threshold, the bonus increment and base, the speed factor used in getTimePercents, and the two delays. I'll reuse the existing NUMBER_OF_QUESTIONS for the round size instead of adding a second name, and GameActivity will size its ID array from QuestionFragment.NUMBER_OF_QUESTIONS, so that field has to be visible from there; I still need to check its modifier. Drawer positions 5 and 4 in GameActivity belong to the drawer, so they should come from BaseDrawerActivity's history and shop position fields, which I need to confirm exist and hold those values. GameQuestion's 30 becomes twice the default seconds rather than its own constant, since double time is defined as doubling.

Values must not drift. Every constant has to equal the literal it replaces, or the bonus math, timer length and segment colouring change. For keys, what matters is that writer and reader share one name; anything else that still reads these extras or arguments with a raw string, including other fragments, HomeActivity reading the drawer position, and the "invitation" parcelable extra in InitActivity that I'm leaving alone, needs a look so no pair ends up mismatched. The difficulty key's odd spelling is harmless once both sides use the same constant.

Other files follow the same pattern: GameActivity's game-mode extra and analytics category and event strings, SegmentedProgressBar's default segment count and every "- 3" branch in build, addTime, updateProgress and reset, GameQuestion's available time, and InitActivity's invitation-ID extra. Remaining project files with the same literals should be swept too.

Tests should pin the numbers rather than the names: a new game question reports 15 seconds and 30 after the time powerup; a default progress bar has 15 segments with the last three in the warning drawable; getMaxBonus still yields 8, 12 and 16 for difficulties 0, 1 and 2; and a multiplayer newInstance round-trips its question IDs through the arguments bundle and switches multiplayer mode on.